The URL check should retry when a connection attempt fails. Today, once the first attempt throws, the remaining attempts do not try the address again, so a server that drops one or two connections before answering 200 is reported as unreachable (-1). Every attempt should target the same URL and leave no connection open, so that brief network hiccups do not give false failures.

In isConnect, the catch block bumps counts and then sets urlStr to null before continuing. Every later pass of the loop therefore works with a null address and probably throws at once. The retry loop only looks like it retries. On top of that, url, con and state are static, so every UrlUtil instance shares them, and the connection opened on a pass is never disconnected. I will stop nulling urlStr so each retry aims at the same address. I will add a finally block that disconnects con when it is set, whether the attempt is answered or throws. I will also make the three fields instance fields, since the callers already create a UrlUtil with new and shared state only invites interference between calls.

The test needs a server that can drop connections, which the HttpServer used in the existing test cannot easily do. So it uses a raw ServerSocket on a free loopback port. It closes the first two accepted sockets without answering, then reads the third request and replies 200 with no body. The test asserts a result of 0. That requires the loop's attempt limit to allow at least a third try, which I should confirm. The blank-URL case must still return -1.